The home list dispatcher depends on pieces that are being retired or that never had clear names. It reads the adapter's list through `currentList`, inserts filter-result rows through a generic `addItemsAtPosition` helper, and posts the bottom sheet's deferred work through a runnable with an opaque name. The dispatcher should use the adapter's own item API for reading and inserting, and a clearly named runnable for the sheet's post-layout sizing. Behaviour must not change: rows still go at the same position, the sticky header is still refreshed, and the sheet still sizes after layout.

Right now the filter branch finds `headerIndex` by scanning `adapter.currentList` for the first `DTFilterData`. It finds the filter index in the incoming `listItems` and builds `subList` from that index, or 0 when there is none, up to `listItems.size`. It then calls the `addItemsAtPosition` extension with the sublist and `headerPositionInList`, and afterwards refreshes the sticky header if `stickyHelper.isStickyHeader(headerIndex)`. The divider logic further down also reads `adapter.currentList`, through `CollectionHelper.getSafely`, to get the previous item. The sheet case posts `l_2(sheet, 1)` onto the RecyclerView. It is unclear from the name what that runnable does; the comment only says it runs after the layout pass.

I want the dispatcher to talk to the adapter directly: `adapter.items` for reads and `adapter.addItems(position, list)` for the insert. That removes the extension import and the `currentList` dependency. Keeping the extension with a different list accessor would leave two ways of inserting into the same adapter. The argument order flips from (list, position) to (position, list), so I have to swap them carefully. I still need to check that `items` reflects the same content `currentList` did at that moment. If the old path was asynchronous and the new one is synchronous, `headerIndex` could differ right after insertion. That matters for the sticky-header check.

For the sheet, I swap `l_2` for `AerobarSheetRunnable`, keeping the same sheet and the same `1` argument, and I update the comment to say it handles sizing. That class has to exist with a matching constructor, and the `androidx.room.l_2` import goes away.

Edge cases: no header in the adapter means `headerIndex` is -1, and the insert position falls back as before. A new list without a filter item gives a sublist starting at 0. `getSafely` with previousIndex -1 at position 0 must still return null. A test should pin down the insertion position for header and no-header cases, the sticky refresh, and the divider decision at position 0.